The shared logging class in the `unnamed` package now goes by `LogManager`. The router code and several other modules still import and call it under its old name, `Logger`. This includes `VMRouterProcess`, `VMRouter`, `VMComponent`, `VMRouteResponse`, the home navigation bar item and the discover data manager. Until these callers refer to `LogManager`, they are out of step with the logging library. Every call site should use the new name. Log tags, levels and message texts must stay the same, and routing behaviour must not change.

In `VMRouterProcess`, each diagnostic goes through `Logger.Companion` with a short level method, and all but the two empty `d` calls pass the class `TAG`. `getVmRouteResponse` logs which parameter shape it matched (none, Context, Map, or Context plus Map) and logs reflection failures. `invoke` logs URI parse failures and scheme jump results. Other places that log are `invokeNative`, `invokeProcess`, the missing-method branch, `isUrlValide` and `judgeNull`. Two branches call `Logger.Companion.d("", "")` with empty strings as a do-nothing else arm.

What needs to change is only the name. The logging type these callers depend on is now called `LogManager`. Every import of `unnamed.Logger` and every qualified `Logger.Companion` reference has to follow that name. Nothing about routing logic, reflection dispatch or URL validation is involved.

I'll do a direct rename at each call site and leave every method name, argument and message string as it is. One alternative is a thin class still named `Logger` that forwards to `LogManager`. That would let callers stay as they are, but it would leave two names for one facility and just postpone the edit. It would also have to reproduce the `Companion` nesting that these Java callers reach into, and a Kotlin typealias would not help with that from Java. Renaming the references directly is smaller and leaves a single name in use.

I'll leave the method names on the companion alone. This file uses `i`, `d`, `w` and `e`. `VMRouter` uses `i`, `d` and `w`. `VMComponent` uses `info` and `debug`. `DiscoverSharedDataManager` uses `logDebug`. `NavigationBarItem` uses `logWarn` and `logInfo` through a cast to `Logger.Companion`. `VMRouteResponse` calls `error` directly on the class rather than on the companion. I probably should not try to unify these in the same edit. I still need to confirm that `LogManager` and its companion expose every one of these names, because any missing one becomes a compile error at that site. The `NavigationBarItem` pattern of casting `null` to the companion type carries over unchanged under the new name. It is odd, and it probably deserves its own look apart from this rename.

Beyond the files already touched, I need to search the whole project for any remaining `unnamed.Logger` import or `Logger.Companion` reference. Other modules probably still use the old name, and a single leftover would break the build. Fully qualified references and wildcard imports of `unnamed.*` would not show up in a search for the import line, so they need a separate search. The Chinese-language comments and the class Javadoc are unaffected.

A compile of all modules is the main check. On top of that, a test should pin down that behaviour is unchanged. `invoke` should still return null for an unparseable or scheme-less URL. `invokeProcess` should still return null when the path does not split into exactly three parts. `judgeNull` should still accept only a non-null `VMRouteResponse`. If the logging backend can be captured in tests, the test should also check that tags and messages, such as "invokeNative failed" at info level, come out exactly as before.